The alarm music picker still builds its TIDAL sign-in callback from the old TIDAL-specific callback interface. The shared media SDK now defines the access-token callback that TIDAL's context uses when it asks the app's sign-in listener for the speaker's account. The picker should use that shared callback too, so that choosing TIDAL for an alarm still opens the login page or the home page as before, and does not depend on a separate copy of the interface.

Today, when TidalAccount.fetchUserInfo runs for the last device, the alarm picker passes it an anonymous AccessTokenCallback from the TIDAL callback package. Its onNeedLogin hides the loading indicator, resets the content and menu, clears the back stack, and installs a fresh RootFragment as MusicPlaybackHandler.listFragment with a FragTidalLogin in alarm mode. The success branch does the same reset but starts from FragTidalHome. Meanwhile TidalContext now bridges the app's LoginListener through the media SDK's AccessTokenCallback, whose methods are onSuccess, onLoginRequired and onFailed. That makes the SDK type the shared one, and the callback this activity builds has to match it.

I keep the override code exactly as it is and change only the import, the comments and the name of the login method, from onNeedLogin to onLoginRequired. A local adapter that keeps the old interface alive would be the other option, but it would leave two types that differ only in a method name. The comments that mention onNeedLogin should name the new method, so the note that the login page gets the raw response stays accurate. The argument is still the raw response string, and it is handed to the login page untouched.

I still need to check that fetchUserInfo now takes the SDK callback. I also need to find any other implementors of the old interface, since they have to move the same way. A test should check three things. A login-required answer leads to FragTidalLogin in alarm mode under a new RootFragment. A success leads to FragTidalHome. In both cases the loading indicator is dismissed.